The DownloadDao interface still types its segment methods against the old Segment class in the segment package. The rest of the downloader now uses DownloadSegment from the writer package, so the DAO's segment signatures no longer match their callers and implementations. They should use the same type.

Right now DownloadDao imports com.ss.android.socialbase.downloader.segment.Segment. Three methods use it: replaceSegments takes a Map<Long, Segment>, getSegmentMap returns one, and getSegments returns a List<Segment>. SqlDownloadCache and the other cache code now import DownloadSegment from the writer package. So anything that implements or calls these DAO methods has to bridge two unrelated types, and it probably won't compile. Adding converters or a shared supertype would keep the old class alive for no reason. The simplest fix is to point the DAO's import at the writer package's DownloadSegment and update the three signatures.

The semantics stay the same. Segments are still keyed by a long, and replaceSegments still returns whether the replacement was stored. Getters like getInfoByChunk and findInfo don't change.

Every DownloadDao implementation still needs a look, and any leftover references to the segment package should go. A test should check that segments saved through replaceSegments come back with the same keys and offsets from both getSegmentMap and getSegments.